In outgoing file, image, video and audio chat messages, a partial rebind for a selection change does not reliably refresh the row's selected highlight. Selecting or deselecting a message should update its highlight at once, without re-running unrelated payload handling.

Today, the ITEM_SELECTION branch of bindWithPayloads hands the whole payload list back to super.bindWithPayloads. It relies on the base holder to set the selection layout. The delivery branch already passes that same list to super, so a list with both keys probably makes the base handle everything twice. The selection branch also depends on whatever the base does for that key, which probably does not apply the highlight itself. I will call bindMainLayout(cursorData) directly instead, since that is presumably the base method that lays out the row and its selected background from the cursor data. That is more direct than adding selection handling inside the base payload loop.

The focus toggling after it stays the same. Focus is enabled only when getSelectedMessagesIds() is empty. The same edit is needed in the image, video and audio holders. Incoming holders still need a look. A test should cover a lone ITEM_SELECTION payload, a list mixing it with a delivery key, and deselecting the last message. It should check the highlight and the focus state of the child views each time.